The Robolectric tests each build the replacement server, sign readers in, wait for text and open started activities in their own way, spread across Reading, TestServer and per-test copies. The video test should use the same shared test entry point as the others, so setup lives in one place and every screen test starts the same way.

VideoActivityTest starts its replacement server through Reading.server(), and it still imports RuntimeEnvironment. Other tests are moving to a shared helper in viva.reader.home, Launch. It offers server(), signIn by phone number, await, shown, opened, tap and forgetUsers, and it replaces TestServer along with the repeated content-resolver deletes. I want this test on Launch.server() too, so the server is set up in one place and Reading.server() can probably go once nothing calls it anymore. The article helpers stay in Reading: article, page and call are page-specific, not launch concerns. RuntimeEnvironment appears to be unused here now, so its import goes.

This test never signs anyone in, so it needs no forgetUsers hook. Its behaviour must not change: article 1103's js-video link still opens the video. The existing assertions should show that the video plays and closes at the end just as before, with the server coming from Launch. I still need to check whether any remaining callers of Reading.server() exist before deleting it.